In the project tree, a user who is neither super admin nor project admin can get edit rights on a structure just because their org id appears as a substring of its participation orgs. For example, org "s" matches "ss". Edit rights should come only from an exact match against the comma-separated org ids, so users don't gain access to structures they don't participate in.

Today the participation check in the tree-building code sets `vo.setActionable(true)` when `participationOrg.indexOf(org.getId()) > -1`. `participationOrg` is a comma-separated list of org ids, so any id that is a fragment of another id passes. An org "s" matches a structure whose participation is "ss", and probably also one listing "x,sa". The fix is to split the string on "," and test membership with `Arrays.asList(...).contains(org.getId())`. Padding both sides with commas would also work but reads worse. Splitting assumes there is no whitespace around the separators. I'll keep that in mind, but the stored values are probably plain ids.

The other guards stay as they are: `isSuper`, an already-actionable vo, and empty `org` or `participationOrg`. `Arrays` may need an import. For a test, I'll add a structure with participation "ss" alongside one with "x,s". For a user in org "s", it should only be actionable where "s" is listed. The admin tree expectation should simply list it as `st6+`.